The event/vote detail screen has picked up hidden behaviour of its own. When the loaded item's type differs from the type it was opened with, it quietly relaunches itself as the other type and closes. When it gets a type it has no layout for, it closes itself. It also carries null-image special cases. I want the screen back to a plain contract: it shows the item as the type the caller asked for and nothing more. The tests for push-opened votes switching screens and for unknown types closing should go with it.

Today `EventsVoteDetailActivity` decides its layout from the `eventType` extra, and only the event and vote values get one. For any other value the views are never looked up. `initEvents`, `initWidgets` and `loadData` each check `viewPager == null`, and `initEvents` calls `finish()`. After `DetailLoadTask` returns, it compares `message.getType()` with `activity.eventType`. If they differ, it starts a copy of its own intent with the new `eventType` and finishes. The image list is turned into `null` when empty, and `initViews` hides `pointGrid` for `null` or a single image.

I am removing the self-relaunch and the self-close rather than moving them somewhere else. The screen then does exactly what its launch intent says, and choosing the right type becomes the caller's job. Because of that, whatever opens this screen from a push, probably via `MainTabActivity` going by the old test, still needs a look to see what type it passes. I am not adding a routing step in its place here.

The edge cases shift as follows. With an unrecognised `eventType`, the views stay null and nothing closes the screen any more. `loadData` then calls `viewPager.setOnPageChangeListener` directly, so the screen is no longer handled gracefully for such a type. Callers need checking that they only ever pass the two known values. For images, `imageUrls` becomes `urls.toArray(...)`, which is an empty array when there are none. The check becomes `imageUrls.length == 1`, so with zero images `pointGrid` is set visible, not gone, and the pager adapter gets whatever `pageViews` holds. The rest of the post-load logic stays as it is, including the `isEvent`, `cancelled` and `ended` flags and the `initViews` call. I also trim the header comment so it no longer claims the later hooks close the screen.

In the tests, `pushedVoteOpensAsAVote` goes away, along with the `PushReceiver` and `Intent` imports it needed. The creator test becomes `onlyTheCreatorMayEdit`. It keeps the check that another user's "more" popup lists only 评论 and drops the unknown-type launch. That test should keep pinning down that a non-creator opening 周末爬山 sees 我要参加 and only the comment action.